When another app sends the user to the login screen and names itself as the caller, the screen crashes if no package is named or the named app cannot be launched. Instead, the login screen should simply close without starting anything. Separately, after the app returns from the background, the login pager stops tracking its current page properly. A page chosen after returning should still be resumed and working.

In onCreate, when the extras carry the "fromThirdAppTrue" flag, the code hands the result of launchThirdActivityNullToken straight to startActivity. That helper calls getLaunchIntentForPackage on the "package" extra. It returns null when the package has no launch intent, and passing null to startActivity throws. The extra itself can also be missing, so packageName may be null. I'd rather not trust the package manager to accept null, so the helper should return null early in that case. At the call site I start the intent only when it is non-null, and call finish() either way. Both conditions need a test: an uninstalled caller and a missing one. Each should leave the screen finishing, and nothing it starts should carry "fromLogin".

For the pager, onStart calls addOnPageChangeListener with pagerFragmentLifecycle on every start. After stop and restart, the same listener is registered twice, so each page change probably fires its lifecycle callbacks twice. That likely pauses the page it just resumed. I could move the registration to onCreate. But onStart is where the existing comment puts it, and removing the listener before adding it keeps that placement and stays idempotent. A test should take the activity through pause, stop, restart and resume, switch to the user/password page, and check that its webSocket is set.